In QuestionsActivity, sortQuestions keeps a local `result` that is only another name for the list passed in. That makes it look as if the method works on a copy, and it doesn't. The method should say plainly that it sets dates and sorts the caller's list in place, with the same ordering and return value as now.

Right now sortQuestions sets `result = aList` and does everything through `result`. For each question it joins getDate() and getHour() with a single space, parses that with Utils.getDateFromStringWithHourAndBar and stores it with setDateObject. Then it runs Collections.sort by ascending id and returns `result`. A comment is needed to warn that `result` is the same object as the argument, which shows the alias is misleading. I'll drop the alias and use `aList` directly, and trim the comment to say that dates and sort change the caller's list in place. The other option would be a real copy. I'm not taking it, because callers may rely on the in-place mutation, and behaviour should not change.

Edge cases stay as they are: an empty list still returns empty, and Collections.sort is stable, so equal ids keep their order. A test should check that the returned list is the same instance as the input, that it is sorted by id, and that every element has a date object set.